On the praise-prize page, claiming a reward flips its row to "查看" (view), but for a goods prize that button leads nowhere useful. The user has just won a physical item and cannot follow its delivery from the spot where they claimed it. After a successful claim of a goods prize, tapping "查看" on that same row should open the logistics view for that delivery. Rows for other rewards, and claims that come back without a delivery, should behave as they do today.

Right now drawPrize sends a DrawPrizeRequest with the bean's id and asks ServerApi to parse the reply as a plain BaseResponse. onDrawSuccess never reads the body. It shows the "优惠券领取成功" toast, sets the row's drawMoney text to "查看" and marks the shared PrizeBean as no longer receiveable. The only thing that comes back from the claim and identifies the delivery is the receiveId the server returns for a goods prize, and with a BaseResponse that id is dropped. So the fix starts at the response type. I'll parse the reply as DrawPrizeResponse and pass it through to onDrawSuccess.

Once the response carries receiveId, I'll put a click listener on that row's drawMoney that opens PlayShowLogisticsLookActivity.start with the id. I bind it per row, from the rowBinding the claim ran on, and not from anything stored on the shared bean. That matches the existing comment that only this row gets relabelled. I considered writing receiveId back onto the PrizeBean so other places could pick it up, but nothing here needs that yet, and it would widen the change. I'm not touching the toast text. It still says 优惠券 (coupon) even for goods, which is a separate question.

The edge case is a success that has no receiveId, such as a coupon. For that I leave the button with whatever listener it already had and guard with a null check, so nothing crashes. A test should confirm three things. First, a goods claim that returns a receiveId makes "查看" launch the logistics screen with exactly that id. Second, a claim that returns a null receiveId still relabels the row but doesn't attach the new listener. Third, other rows built from the same bean keep their behaviour.